Libraries that hold their own pageview state, a screen library for example, have no public way to plug into Heap after the SDK has started. They cannot be told when recording starts, and their events cannot carry their own pageview. Apps need to register such a source at any time, have it informed of the start, and have events tagged with the source attach that source's pageview.

Today the `Heap` object exposes runtime bridges through the plugin operation queue, but it has no entry point for a `Source`. The tracker probably already knows how to add a source through `addSource(source, isDefault, timestamp)`, so the gap is the public surface. I'll add `registerSource` on `Heap` that forwards straight to `tracker().addSource`. It defaults `isDefault` to false and the timestamp to now, and it documents that a default source is the one asked for pageviews that name no source. I'm not routing this through the bridge queue. The tracker should own source bookkeeping, including telling a late-registered source that recording has already started. Whether `addSource` does that notification for an already-running SDK still needs a look.

The test in `HeapBridgeTest` should pin down two things. First, a `FakeSource` registered after `start()` logs "lib start". Second, a track call carrying the library's `SourceInfo` gets the source's active pageview. It should get that pageview and not the most recent one, so the test tracks a later "Last" pageview before the tap. That test needs imports for `LibraryInfo`, `PageviewProperties`, `SourceInfo` and `FakeSource`.